When the system kills this photo-picking activity while the camera app is in the foreground, a picture just taken is lost on return, and any photos already collected disappear from the grid. The count shown beside them resets too. If the storage folder can't be created, a stale path from an earlier shot can be treated as the new photo. Grid cells can also show hidden image or delete views after scrolling. Photos the user has taken or picked should survive the round trip to the camera and display correctly.

Right now mImagePath and photoPaths live only in fields. When I launch ACTION_IMAGE_CAPTURE, the system can destroy the activity. When it comes back, onCreate runs with a fresh instance. The result handler then has no record of where the camera wrote the file, and the collected list is empty. I want to persist both in onSaveInstanceState and restore them in onCreate before initViews runs. That way the adapter is built over the restored list. After that I set tv_number to photoPaths.size(), but only on restore, so a first launch keeps whatever initViews sets. If the saved list is null, I keep the existing photoPaths instead of overwriting it with null.

createImageUri has a quieter problem. When mkdirs fails it logs and returns null but leaves mImagePath untouched. The comment at the call site even says so. A later result could then add the previous photo's path a second time. I clear mImagePath to null on that branch and correct the comment. The result handling probably needs a look to confirm it ignores a null path instead of adding it.

In the adapter's getView, the photo branch hides playIcon but never sets imageView or deleteButton back to visible. A recycled holder from another branch, probably the add or camera cell, can leave them hidden. I make both visible explicitly in the photo branch.

Tests should cover a recreate cycle, for example with "don't keep activities", while taking a photo. The new photo and the earlier ones should appear, and the count should match. Scrolling a grid with mixed cells should never leave a photo without its image or delete button. A failed directory creation should not add a stale path.